When a lesson file for a subject can't be read (it's missing, unreadable, or can't be loaded as a lesson), opening its part details crashes the app. Instead, the lesson should simply show no rows, so a single bad or absent lesson file doesn't take the screen down.

Right now parsePartDetails builds the path from folder and subjectId and asks FileCache.loadObject for a Lesson. It then loops straight over lesson.parts. When the load gives back null, that loop throws a NullPointerException. Judging by the crash, loadObject probably returns null when it can't read or parse the file, but I should confirm that in FileCache. It's also worth checking whether lesson.parts itself can come back null for a file that parses but has no parts.

The simplest fix is to return the empty rows list as soon as lesson is null, before the loop starts. Callers already receive an ArrayList, so an empty one fits what they expect, and I'll note this behaviour in the Javadoc. I'm choosing this over throwing or returning null because either of those would force every caller to add handling. I still need to check whether any caller treats an empty list as "loaded successfully" in a way that matters. A test should point parsePartDetails at a subjectId with no file under the folder and assert that it returns an empty list without throwing.